The QuickPay failure handling, like the sign-in OTP and resend-OTP handlers, fetches the response status from the PayU response again for each field it reads. This adds noise and scatters odd names like responseStatus1 and intValue. It should read one status value, with identical logging behaviour.

On the failure path, QuickPayUseCase calls payuResponse.getResponseStatus() once into responseStatus1 to get apiStatus, and again into intValue to get the error code for eventCode. Both are null-checked separately. The method probably already holds this same status in a local responseStatus from the earlier success check, so the repeated fetches are redundant. The names also hide that both refer to the same object, and the first one is mis-indented. I will use responseStatus for both the result and the code, keeping the null guards. That way apiStatus and eventCode stay null when no status is present. I am not caching the value in a field or adding a helper. The sibling tasks (SendSignInOtpTask, VerifySignInOtpTask, GlobalVaultResendOtp) get the same local reuse so the handlers stay consistent.

This only behaves the same if getResponseStatus() is a plain getter that returns the same object each time. That still needs a look. A test should drive the failure path twice. The first run uses a null response status and should log neither a result nor a code. The second uses a status with both set, and the logged result and code should match it.